The signup activation step two screen no longer compiles. It still calls `isWithoutData()` on the signup activity, and `getGeneratedOTP()`, `getMViewModel()` and `getBaseActivity()` on the fragment's base. Those members are now Kotlin properties, so the calls no longer resolve and the module fails to build. The fragment should compile against the current shape of those classes and keep its behaviour exactly as before. That behaviour covers which OTP request is sent, the prefilled and locked name and mobile fields, where focus lands, and progress handling while the OTP activation request runs.

Today the fragment reaches into its host and base classes through getter-style calls. In several places it casts `context` to `SignupWithActivationId` and calls `isWithoutData()`. That flag decides whether a non-empty mobile number triggers `requestOTPActivation()` or `requestOTP()`. It also decides whether the first name, last name and mobile fields are filled in, get their end icon removed and are disabled, and whether focus goes to the password field or the first name field. The resend path reads the OTP through `getGeneratedOTP()`. The activation request goes through `getMViewModel()` cast to `SignupActivationStepTwoViewModel`, and reports progress through `getBaseActivity().handleProgress(it)`.

These calls broke because the members are now declared as properties: `isWithoutData` on the activity, and `generatedOTP`, `mViewModel` and `baseActivity` on the base fragment. Kotlin source cannot call a property's getter by its function name, so every one of these call sites is now an unresolved reference. Sibling fragments hit the same thing. Step three already reads `baseActivity` and `mViewModel` as properties, and the performance and search fragments are being moved to `baseActivity` as well.

I'll switch each call site to property access rather than adding the old function names back onto the base classes. A function named `isWithoutData()` next to a property `isWithoutData` would probably clash at the JVM level, because the property's getter already has that signature. Keeping parallel accessors would also leave two spellings of the same thing. The reverse case exists elsewhere: `ARDashboardActivity` exposes `getGradeIndex()` and `getGrades()` as functions, and callers there move to call syntax. So each caller should follow whatever the declaration actually is, not a single blanket rule.

There are a few details to get right. I keep `val otp = generatedOTP` as a single read assigned to a local. If `generatedOTP` is a computed property that produces a fresh value on each access, reading it once still matches the old single call. The `(context as SignupWithActivationId)` casts, the `Observer<State<OTPActivation>>` type and the `when` over the state all stay as they are. Only the accessor syntax changes, so no branch condition moves. I still need to check that `mViewModel` is typed so the existing cast to `SignupActivationStepTwoViewModel` remains valid. I also need to check whether other screens in this signup flow still use the old getter names.

A test should first confirm the module compiles. Beyond that, it should pin down the branch on the activity flag. With a mobile number present and `isWithoutData` true, `requestOTPActivation()` is used, and otherwise `requestOTP()`. When the flag is true and values exist, the name and mobile fields are prefilled and disabled, and password gets focus. When it is false, the fields stay enabled and first name gets focus. The OTP activation observer should still route through `baseActivity.handleProgress`, so the loading state appears and clears as before.